Saving a payment bordero today lacks a single unit of work for its titles. Titles taken off the bordero have to go back to their origin wallet, and the titles of its items have to sit in the destination wallet. Both must be saved together with the bordero and its items, so that a failure leaves no half-updated titles or bordero.

The bordero DAO now does nothing beyond reporting BorderoPagamento as its VO class, so any caller saving a bordero has to persist its titles and the bordero itself through separate calls. A failure in between could leave titles moved to a wallet without the bordero that explains it. I want one method that takes the list of removed titles plus the bordero and merges everything on the same CoreBdUtil session, returning the merged bordero. Merge rather than saveOrUpdate fits because the titles probably arrive detached and may already be loaded in the session.

A null list of removed titles, or a bordero with no items, has to be skipped. For each item, the title to save is the one on its itemLiberacao when that is set, otherwise the item's own title. I still need to check whether item.getTitulo() can be null too. The method sets no wallet; callers must set origin and destination wallets before calling. A test should pin down that removed titles and item titles (through liberation or directly) are persisted, and that the returned bordero is the saved instance.